The progress updater and the seek bar listener both reach back into the playback activity to format times. When no seek bar exists yet, the updater also hands the update back to the activity. Time formatting should stand on its own. A missing seek bar should simply mean that tick does nothing. This keeps the activity thinner and the update flow easier to follow.

Right now ProgressUpdater3's run sets the seek bar progress and the current time label using Audio141160.formatTime. When there is no seek bar, the else branch calls audio.updateProgress(), which sends control back into the activity. That round trip probably just re-arms the same updater. I want formatting moved into a small standalone time formatter that both ProgressUpdater3 and SeekBarListener4 call. I also want the no-seek-bar branch gone, so a tick without a seek bar does nothing. The reschedule only happens through seekBar.postDelayed while the service is playing, so with no seek bar nothing is rescheduled.

Callers of updateProgress elsewhere also need attention. PlayerServiceConnection4 calls it on connect, and I'll drop that call. In the same place, the paused case should start controlsTimer directly, and trace logging should read the static sLoggingEnabled. The receiver's Stopped case probably still needs a look, since it looks up the seek bar itself. A test should check that p of -1 shows "0:00", that a normal position is formatted the same as before, and that a run with no seek bar neither throws nor calls back into the activity.